When a banner is updated and the parent content-element update throws partway through, the write lock taken at the start of the banner update is never released. Later updates or reads of that banner can then block forever. The lock must be released on every exit path, including exceptions.

In Banner's updateWith, I take _writeLock and then call super.updateWith(key, caller, descriptor, true) before the try block begins. The true argument tells the parent not to dispatch, so its changes can go out in one dispatch with the banner-specific ones. The try presumably has a finally that unlocks. That finally probably releases _writeLock, though I should confirm it. Because the parent call sits between lock() and try, any exception it throws skips the finally and leaves the lock held.

The fix is to move the parent call inside the try. I'll declare changes before the try so it stays in scope for the rest of the method. I'll initialize it to an empty ArrayList, which needs the java.util.ArrayList import, so it is definitely assigned on every path the compiler sees. The comment about the parent not dispatching moves with the call.

I considered locking inside the try instead. I'm keeping lock() before try, which is the usual pattern, so a failed lock() never triggers an unlock that wasn't earned.

A test should make the parent update throw, for example with a descriptor it rejects. It should then check that the lock is free, either because a second update or read on another thread completes, or because isHeldByCurrentThread is false if _writeLock is a ReentrantReadWriteLock's write lock.